When ads are enabled, the ad gate shows the "watch an ad" dialog, but the gated action never runs, not even after the user watches the reward ad to the end. The action is simply lost. Watching the full reward ad should unlock the action. Kotlin callers would also like to invoke the gate directly on a lifecycle owner. The gate must keep compiling against the reworked dialog builder, whose property names have changed.

Today `runWithAdGate` builds `ShowRewardAdAction(lifecycleOwner)` and swaps `function` to it when "ad_all" is enabled. The caller's `action` is never passed to anything, so with ads on, the user's real intent is dropped. I'll give `ShowRewardAdAction` the action as a second constructor argument. It will pass a completion callback to `showRewardAd` and invoke the action only when `completed` is true. Running the action up front, or running it when the dialog is dismissed, would defeat the gate, so the reward-completion signal is the right hook. The dialog block moves to the new builder names: `layoutId` replaces `layout`, and assigning `this.action` replaces `onBind`. This matches how `DateSelectDialogConfigurer` now sets `layoutId` and `action`. Inside the builder, the parameter `action` shadows the dialog's property, so the bind callback needs `this.action`, and the captured lambda must stay distinct from it.

There are some edge cases. An owner that is neither a Fragment nor a FragmentActivity still gets no dialog, so the action does not run, and I'll reword the comment to say so plainly. If the ad is closed early, the action also does not run. I'll add a top-level extension that delegates to the object method. Tests should pin down these cases: with ads disabled the action runs directly; with ads enabled it does not run until the reward reports completion; and it does not run when the reward reports an incomplete view.